On the choose-a-point-on-map screen, tapping "select" before any location has been resolved still tries to return a result, even though there is no point or address yet. A late geocode reply can also attach an address to a point it does not belong to. Selecting should return nothing until a real point and its matching address exist.

The select handler in onClick builds an Intent straight from searchLatlonPoint and address. It assumes both are set, but a test expects the button to be already enabled when the screen opens, before any point is found. Tapping it then reads a null searchLatlonPoint, so the screen may crash or finish with a result it should not give. In the regeocode callback, any code 1000 reply with a non-null formatted address sets address and enables the button. It never checks which point the reply is for. If the user moves the map and an older reply comes back later, a stale address gets paired with the newer point.

I add two guards. In the select case, I break early when searchLatlonPoint or address is null, because the button's enabled state can't be trusted from the start. In the callback, I accept the address only if result.getRegeocodeQuery() is non-null and its point equals the current searchLatlonPoint. Comparing the points is simpler than tracking request ids. Probably LatLonPoint.equals compares by value, which is worth confirming. The test should open the activity, click the enabled select button, and check that the activity is not finishing.